The GraphQL response adapters in app.graphql.adapters, including the one that maps an advertisement's call-to-action (its text and links), are built on an in-house runtime with unclear names such as Adapter3 and JsonReader2. They should use the standard Apollo Kotlin API instead. That makes the adapters readable, consistent with each other, and usable with the Apollo client.

TextLinksAdapter currently implements the runtime's Adapter3<Cta>, and its fromJson takes a JsonReader2. It loops over the names "text" and "links" and builds a Cta from them, and both fields are required. Its imports of StringAdapter and obj also come from that runtime. The other adapters are moving together to com.apollographql.apollo3.api and its json package. In CreativeAdapter that goes further: its obscure method names a and y4 become fromJson and selectName. In CreativeAdapter the call Adapters.c(TextLinksAdapter.INSTANCE, false) becomes TextLinksAdapter.INSTANCE.obj(false), so this adapter has to become an Apollo Adapter<Cta>, or that call will not type-check.

For this file, I swap the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and obj. Then I change the supertype and the fromJson reader parameter. The field logic stays as it is. I still need to check whether the rest of the body and the write side already use Apollo's names, and whether the INSTANCE reference in CreativeAdapter resolves against an object declaration. A test should pin down three things: a Cta round-trips through fromJson and toJson, and a response missing "text" fails, and so does one missing "links".